When login fails because the server faults rather than because the credentials are wrong, the rider sees the "server could not answer" toast, but the progress dialog stays on screen and blocks the login form. Any non-valid HTTP response should dismiss the progress dialog so the rider can try again.

Today `isValidResponse` in `DateFormats` returns true for a 2xx answer with a body. Otherwise it logs the HTTP code and shows an error toast through `AppUtils.showErrorToast`. It never touches the progress dialog, so a screen that showed progress before the call keeps it up after a failure. The wrong-password path probably dismisses the dialog elsewhere, which would explain why only server faults leave it hanging; that still needs a look. I'll call `AppUtils.hideProgress()` in the failure branch before logging and toasting. That one shared place covers every caller, so I don't have to patch each screen's callback. It runs even when `context` is null, so the dialog goes away either way. I'll also update the doc comment to say so.

The test extends the existing bad-password case in `OnboardingTest`. It saves the `user/login` route and replaces it with one that throws `IllegalStateException`. It clicks `btnLogin`, waits for the "The server could not answer. Please try again." toast, and asserts the latest `ShadowDialog` is not showing. Then it restores the original route so the successful login that follows still works.